The reserved-seat settings screen in the store manager has three problems. Saving can crash, or write the wrong values, because rows are read by their on-screen order and not by which setting they are. A row that is scrolled away or not yet laid out causes a null crash. The screen can also crash when it refreshes after it was created without its config info. Finally, when the hours limit is switched off, its text field still accepts typing even though it looks greyed out. Saving should be reliable, and a disabled field should not be editable.

When the config is written back, the fragment takes `rv_list.getChildAt(0)` as the party-size row and `getChildAt(1)` as the hours row. It then calls `getTag()` on each to get the `ConfigCellViewHolder`. Child indices in a RecyclerView are layout slots, not adapter positions. If the list is scrolled, or a row is not laid out, index 0 may be some other row or nothing at all. In the first case the code parses the wrong holder's text into the wrong field. In the second, `getTag()` is called on null and the app crashes.

I'll look each row up by adapter position through the `layoutManager` the fragment already keeps, using `findViewByPosition(0)` and `findViewByPosition(1)`. That ties each lookup to the row that is meant. I'll also guard against null, so a row that is not laid out is skipped and its current value in the info stays as it is. I considered keeping `getChildAt` and checking the holder's adapter position instead. That fixes the mismatch but not the missing-row case, so the position lookup is cleaner. The `getItemCount() > 1` guard stays as it is.

`refreshUI` only checks `isAdded()`, but binding reads `myInfo`. If `onCreate` returned early without setting it, binding dereferences null. Adding `myInfo == null` to that early return handles this.

For the hours row, the unchecked branch fades the header, footer and next line and clears the text, but leaves `et_data` editable. The checked branch restores alpha. I'll disable `et_data` in the unchecked branch and re-enable it in the checked one, so a recycled or rebound holder never stays stuck in the wrong state. The checkbox listener probably also needs to flip enablement when the user toggles it, and that still needs a look.

Tests should cover several cases. Saving with the list scrolled, or with only one row laid out, must neither crash nor put the hours value into the party-size field. A refresh with `myInfo` null must return quietly. When `iBlockMinutesMustSeat` is 0 the hours field must be disabled, and when it is above 0 it must be enabled and show the whole-hour value.